Records read from event XML do not come back out the same when written again. A HOOKTR event is read as a drop, so it is written back as a drop. The load type attribute is dropped. An ad hoc stop goes out with the generic "STOP" code. Drop/hook output uses a trailer parameter name in the wrong case and repeats the unit. Downstream consumers therefore get wrong or duplicated data. Reading a record and writing it back should keep the hook/drop distinction, the load type and the ad hoc code. Drop/hook output should have one unit and a lowercase trailer parameter.

Today the XML constructor works out `activity` from the event code with `getActivityByEventType`. That method maps both HOOKTR and DROPTR to `DropHook` and, as its comment says, never sets `dropHookType`, so it stays at its default of DROP. The "loadtype" attribute is read only to turn the shared LOD1/LOD0 code into StartUnLoad or FinishUnLoad when its value is "Deliver". The value itself is never stored. On output, the code for `AdHoc` is "STOP". The `DropHook` block writes "unit" and "trailerNo". The general `orTractor.length() > 0` check then writes "unit" a second time.

The fix belongs where the information is still available, in the constructor. Right after the activity lookup, I set `dropHookType` to HOOK when the code equals "HOOKTR", ignoring case, and to DROP otherwise. I could instead make `getActivityByEventType` return the subtype as well. But it is a static method returning a single int, so it has no clean way to do that, and I only update its comment. For load type, I keep `this.loadType` whenever the attribute is present and non-empty, not only when it says "Deliver". The existing Deliver conversion stays as it is. When the attribute is missing or empty, `loadType` keeps its earlier value.

On output, the trailer parameter becomes "trailerno" and the `AdHoc` code becomes "AdHocStop". The generic unit write skips `DropHook`, since that block already writes the unit. Other activities still get "unit" when `orTractor` is non-empty. I still need to check that "AdHocStop" is recognised wherever codes are read back, and that the reader expects the lowercase "trailerno". If either is missing, the round trip breaks in a new place.

Tests should pin down several things. Parsing a HOOKTR event and serialising it must give HOOKTR, and DROPTR must give DROPTR; lowercase input codes should behave the same. A load type such as "Pickup" must survive the round trip. "Deliver" must still turn StartLoad into StartUnLoad. Drop/hook XML must contain exactly one "unit" parameter and a "trailerno" parameter. An `AdHoc` record must produce "AdHocStop".